The calendar cell binder and the release calendar screens work with the library's month object through a type and accessors whose names say nothing: a one-letter class with methods like a(), b() and e(). Anyone reading the binder or the month lookups has to guess which call gives the year, which gives the month and which gives the combined year-and-month value. I want that month type and its accessors to have meaningful names, with every caller updated, and calendar behaviour unchanged: the same lunar dates, New Year's Eve detection and month ranges sent to the server.

Today CalendarCellBinder receives the month as a `d` called monthRange. In bindMonthView it fills a SolarDate using b() as the year and a() + 1 as the month, which suggests a() is zero-based. isSpringFestival uses the same calls to build the next day's date, rolling into the next month or year on the last day. In the release calendar fragment and picker activity, the e() value is compared with year*100 plus Calendar.MONTH to find a month's position. It is also turned into yyyyMMdd range strings by adding one, multiplying by 100 and appending day 01 or 31. None of this can be read without knowing what the letters mean.

The fix is a plain rename. The class becomes MonthDescriptor, a() becomes getMonth(), b() becomes getYear() and e() becomes toInteger(). I am not adding wrapper helpers or changing the arithmetic at the call sites, because the aim is readability with identical results. Wrappers would leave the cryptic names in place and give two ways to call the same thing. getMonth() stays zero-based, so the + 1 and + 2 offsets and the (toInteger() + 1) * 100 range math stay as they are. One point needs a separate look and should not be changed here: isSpringFestival compares getMonth() with 12, which seems inconsistent with a zero-based month.

Because it is a type rename, every importer of the old class must change. That includes the binder, ReleaseCalendarFragment, ReleaseCalendarPickerActivity, the library class itself, and probably CalendarRecyclerView.getMonth and the MonthView.CellViewAdapter signature. A test should check that getYear(), getMonth() and toInteger() return what b(), a() and e() returned for the same month. It should also check that findPositionOfMonth-style lookups and the yyyyMMdd range strings come out unchanged.